In the thread screen's bottom panel, the memoji and symbols tabs open to an empty page. There is nothing to browse and nothing to insert. The memoji tab should list the text emojis grouped by genre, and tapping a genre header should open it and tapping it again should close it. The symbols tab should show the decoration characters in a grid. Tapping an emoji or a symbol should put it into the message composer, the same way a quick response does, so that it goes out with the SMS. Without this, two of the six tabs are useless.

Today the pager adapter behind the bottom panel has real pages for the gallery, the sticker packs, paint and quick text. Its doc comment says contact, memoji and symbols have no page of their own and show an empty page. Contact is fine that way, because it opens the picker. Memoji and symbols, though, have data ready: EmojiGenreLoader already builds genre groups of text emojis and a list of decoration characters. Nothing puts that data on screen, so the cause is simply missing pages.

I will add two fragments in the catalog package and return them from StickerPagerAdapter at the memoji and symbols tab offsets. I'll give those offsets named constants next to TAB_QUICK_TEXT. For insertion I don't want a new path into the composer. Quick responses already post a MessageState of kind 9 on the EventBus, and the thread screen appends that text. Posting the same event from both pages keeps the composer code untouched, and the sent SMS follows for free. The symbols page is a plain BaseAdapter grid fed by loadEmojis. For memoji I'll use the project's ExpandableAdapter instead of writing my own expand/collapse bookkeeping. That means GenreEmoji has to become an ExpandableGroup of Phase6Emoji. Its title and item list then come from the base class. getEmojis can stay as a thin wrapper so existing callers still work, but the other users of GenreEmoji probably deserve a look once its own title field is gone.

There are some edge cases. The loaders are asynchronous, so the adapters fill in after initData. The memoji page sets its adapter only when the genres arrive. When a group opens, the row count grows by its children and the view holder positions shift. The first child then sits at position 1, right under header 0. Collapsing must bring the count back to exactly the number of genres. Both pages reuse fragment_emoji and its recyclerView, so the binding type is the same for both.

The tests go in ThreadExtrasTest. For memoji, the test opens tab 3 and records the count, which is the number of genres. It taps header 0 and expects the count to exceed genres + 1, meaning the genre has at least two emojis. It then taps rows 1 and 2, taps header 0 again, and asserts the count is back to genres.

For symbols, the test opens tab 4 and taps rows 0 and 1. A shared helper reads each tapped row's text from its text view (tv_emoji or tv_decorative) and taps the row. It then checks that the composer holds both texts joined by a space, presses send, waits for ShadowSmsManager's last multipart params, and compares the joined parts to the same text. Trimming both sides keeps the check independent of any leading or trailing spaces in the composer. A small tab helper taps a TabLayout tab, idles, and finds the page fragment by its type.